The vendor and employee pickers in the select-vendor dialog deserialize each JSON entry through an unclear one-letter Gson call, `gsonParser.i(...)`, that does not read as standard Gson. They should use Gson's public deserialization API so the code is readable and matches the rest of the app.

In `SelectVendorListDialog`, both loops walk a `JSONArray`, turn each `getJSONObject(i)` into a string, and pass it to `gsonParser.i(...)` together with the target class, `VendorInformation` or `EmployeeInformation`. The name `i` is unclear. The call shape, JSON text plus a class, matches `Gson.fromJson(String, Class)`, and `HelpUtility.getGsonInstance()` returns a `com.google.gson.Gson`. So I switch to `fromJson`. This is the same replacement being made in `CampusDetailsActivity`, `PendingElectricityBillListActivity` and `ElectricityBillsListActivity`, and keeping it consistent matters more than adding a local helper.

Behaviour around the call stays as it is. A `JSONException` for one entry is still caught and printed, and the loop moves on to the next entry. The employee filter still keeps only entries where `emp_type` is non-null and matches `getEmployeeTypeId()` ignoring case. A test should feed a small array with one valid vendor and one entry that `getJSONObject` cannot read, and check that the valid vendor loads. It should also check that a null `emp_type` leaves the employee list empty.